The future-bridging observer in this package is declared against types that aren't RxJava's own: it implements custom Maybe/Single/Completable result-observer interfaces, stores an unclear disposable type, and reports late errors to a non-standard plugin hook. It can't be subscribed directly to RxJava 3 sources. It should work as a plain RxJava 3 observer for all three reactive types, with undeliverable errors going to the usual global handler.

Right now SingleToFuture extends CompletableFuture and implements MaybeResultObserver, SingleResultObserver and CompletableResultObserver. It keeps its upstream in an AtomicReference of UpstreamDisposable and routes errors that arrive after the future is already done to RxErrorPlugins.onError. Yet it already relies on RxJava 3's DisposableHelper for setOnce and for marking the reference DISPOSED. So the logic matches the real library, but the types around it don't. The sibling classes are being moved the same way: ObservableToMaybe moves onto Maybe, ObservableSource and Observer, and the blocking subscribers move onto FlowableSubscriber, Subscription and BlockingHelper. I'm moving this one to MaybeObserver, SingleObserver and CompletableObserver, with Disposable as the upstream type and RxJavaPlugins.onError for the fallback.

I'm keeping the behavior as it is. onSubscribe still uses setOnce. onError still lazy-sets DISPOSED first, then calls completeExceptionally and forwards to the plugin only when that returns false, for example after a cancel or an earlier completion. The hasDefault and defaultValue handling, and the NoSuchElementException import for the empty case, stay untouched. Other code that referenced the old interface names probably needs a look too.

A test should check three things. First, success, onComplete with and without a default, and onError each complete the future correctly when it is subscribed to real Single, Maybe and Completable sources. Second, an error after the future is already cancelled reaches the RxJavaPlugins error handler. Third, a second onSubscribe is rejected by setOnce.